Several activities pass bare literals where a meaning is intended. Toasts are shown with a duration of 0, and the login screen is launched with request code 11011, which other screens also compare against. A reader has to guess what these numbers mean, and changing the login request code means hunting down every copy of it. The comment detail screen and its sibling activities should express the toast length and the login request code by name, with no change in behaviour.

In the comment detail activity, the send-comment handler calls ToastCtrl.getInstance().showToast(0, ...) for an empty comment and for the not-logged-in case. The comment-response handler uses the same call for each "评论失败" path. When the user is not logged in, the handler starts LoginActivity with startActivityForResult and the literal 11011. That number is only meaningful because other code checks for it, and the same literal is repeated in TopicActivity, NewTopicActivity, FoundDetailActivity and the settings path of HomeActivity. I'll make the request code a named constant on LoginActivity, LOGIN_REQUESTCODE, so that launchers and result handlers share one definition. For the toast duration, 0 is the value of Toast.LENGTH_SHORT, so I'll use the framework constant and import android.widget.Toast rather than add another constant of my own.

The value of LOGIN_REQUESTCODE must stay 11011, and the onActivityResult handlers that compare against it probably need updating too. If any of them keeps the literal while launchers use the constant, the two can drift apart later. A quick check is to confirm that login from this screen still returns to the right result branch. The toasts should behave exactly as before, since the duration value is unchanged. I'm applying the same cleanup to the other activities that launch login this way, so the literal doesn't linger in one place.